The profile screen keeps the path of the avatar the user picked in a property whose name, realPROFILEImagePath, uses odd all-caps in the middle. It doesn't follow the camelCase used everywhere else in the class, so it reads poorly and is easy to mistype. The property should be named in normal Kotlin style, and the comments that mention it should match. Nothing the user sees or sends to the server should change: picking an image, the preview, and saving the profile must work exactly as before.

In ProfileActivity, realPROFILEImagePath starts as an empty string. The image picker's start callback fills it from CommonUtil.getPathFromUri and logs it. It then shows a 70x70 Picasso preview in image_profile. updateProfileData branches on whether the path equals "". If it is empty, only the name and email are sent after the validation checks pass. If not, it builds a File from the path and a multipart RequestBody for the "avatar" field. The logic is fine. The problem is only the name, which breaks the camelCase convention of the other fields. I'm renaming it to realProfileImagePath.

I'm doing a plain rename with no other refactoring. The property is a public var, so I still need to check the rest of the project for outside references. I expect none, but any that exist would have to change too. Every use inside the class changes: the assignment and log call in the picker callback, the empty check, and the File construction in the upload branch. The comments naming the field change as well. That includes the preview note and the note that the path is never cleared after a successful upload. I'm leaving that upload behaviour untouched here; this pass is naming only.

The first argument to Log.e is a log tag, not a reference to the field. I'm keeping it as the string "realPROFILEImagePath" so anyone filtering logs by that tag still finds the entry. Because no logic changes, a test should pin down that both save paths behave as before. With no image picked, the non-multipart update runs. After picking an image, the multipart request is built from the chosen file's path. A clean compile is the main check that no reference to the old name is left.